The onNext callback that loads scenery details and comments names its response parameter `listsbean`. That reads like a list element, not the whole PostsListResponse, which makes the count, info and comment-list handling harder to follow. Rename it so it plainly says what it holds. This matches similar naming cleanups in sibling activities. Behaviour must not change.

Right now the BaseCallback's onNext takes a PostsListResponse called `listsbean`. The body does several things with it. It reads getCount into countsize and logs the serialized JSON. It takes getInfo into lists and uses lists.get(0) for the header. Later it either appends getLists to commentList on load-more with an existing adapter, or replaces commentList and builds a new PostsRVAdapter. The name suggests a single list bean and sits awkwardly next to `lists` and `commentList`, so a reader can easily confuse which collection is which. I'll rename the parameter to `response`, which is the plain name the other callbacks are moving to. TrackActivity's onNext is getting the same treatment.

This is a local rename only. Every use inside onNext has to switch over, including the ones further down in the load-more branch. Otherwise the code won't compile, which at least makes a miss obvious. I'll leave the existing weak spots alone, such as get(0) on an empty info list, since fixing them is a separate change. No new test is needed. Existing behaviour around the count header, first-load versus load-more handling, and the adapter rebuild should stay exactly as it is, and a quick manual check of the detail screen is enough.